Device registration in the registration runnable sends its message even while the hotspot is still disconnected. This happens after any notify on the connection lock and after an interrupt. It should only send once the connection state is actually connected, and it should stop cleanly without sending if interrupted.

Right now the runnable checks ADCMaintainRunningAppService.getPriorityBase() against 1 once, outside the lock. Then it calls connMgr.service.lock.wait() a single time inside a try that swallows every exception. So any notify on that lock, or a spurious wakeup, lets the code fall through and send the registration message regardless of state. An interrupt does the same, because the catch is empty. Also, a notify that arrives between the outer check and the wait() is missed, so the thread can block until some later notify.

I want the standard guarded wait: re-check getPriorityBase() under connMgr.service.lock in a while loop around wait(). That closes the missed-notify window and ignores wakeups that are not for the connected state. The outer check can stay as a fast path. In the catch I restore the interrupt flag and return so nothing is sent. A test should check three things: a notify while the state is still not 1 does not send; setting the state to 1 and then notifying does send; and interrupting the waiting thread ends it without sending, with the interrupt flag set.